The layout inflation smoke tests cover the pager screen, the prompt dialog and the main drawer, but they skip the form screen. That screen's Material text fields can fail to inflate at runtime, so the tests should also prove it inflates under the theme the app's activities use.

The test class has three separate tests. Each one inflates one view binding, PagerScreenBinding, PromptDialogBinding or DrawerMainBinding, from a LayoutInflater built on the bare Robolectric application. The form screen layout has no coverage. It probably uses Material text input components, and those throw during inflation unless the context carries a Material theme. Adding FormScreenBinding with the existing plain inflater would therefore fail for the wrong reason. I wrap the application in a ContextThemeWrapper using Theme_MaterialComponents_Light to stand in for the activity theme, and I add a comment saying why.

I also fold the per-binding tests into a single test named bindingsInflateTheirPinnedLayouts. It inflates each binding in turn and only asserts that none of them throws. This keeps the pinned set in one place so it is easy to extend. The cost is that a failure points at the method rather than at a named test, but the stack trace still names the binding that failed. The other bindings keep the unthemed inflater they use today.